The customer age check in FieldTextWatcher, and similar code across the app, refers to resources through `R$string` and `R$color` imports. Java source does not normally refer to generated resource classes by those names, so this code does not fit how resources are addressed elsewhere and may not build cleanly. These references should use the standard resource classes, and the age message and colours should behave exactly as before.

In FieldTextWatcher the age check imports `com.dorlelia.pos.R$string` and `net.elrozo.compose.R$color`. When `model.minimumAge > age`, it sets ageMessage from `customers_age_y_o` formatted with `model.age`, and sets ageColor to `dark_red_error`. Otherwise it sets "Age OK" and the `text_secondary` colour. The `$` form is the nested class's binary name. Source code normally reaches resources through `R.string.x` and `R.color.x`. Other classes use the same pattern, so I'm fixing it across the codebase.

This file needs resources from two packages: strings come from `com.dorlelia.pos.R` and colours from `net.elrozo.compose.R`. Importing both `R` classes would clash. I'll drop both imports and write the fully qualified `com.dorlelia.pos.R.string.customers_age_y_o` and `net.elrozo.compose.R.color...` inline. Files that use a single package can simply import that `R`. The change should stay mechanical: the same resource names, the same branch conditions, and the same LiveValue updates. A test should check that an under-age value yields the formatted age message with the dark red colour, and a valid age yields "Age OK" with the secondary text colour. The main check is that the project compiles with no `R$` references left.